The view binding classes in the app.binding package look up required child views through androidx.activity.m_2.A. The name says nothing about what it does, and it sits in a package unrelated to view binding. We want the binding for the logistics "order info more" layout, and its sibling bindings, to use the standard view binding lookup helper. Anyone reading or maintaining these classes should see a plain child-by-id lookup. The binding behaviour must stay the same: the same views are checked, in the same order, with the same missing-id reporting.

Today LogisticsOrderInfoMoreBinding's bind method goes through a labelled missingId block. It sets id before each lookup and calls androidx.activity.m_2.A(rootView, id) for fl1, ilDamage, ilSubsidy, line, rvReceivedVoucher and tvLabelReceivedVoucher, breaking out as soon as one comes back null. Some lookups feed nested bindings, such as LogisticsSendDamageBinding.bind(ilDamage). Others, like fl1, are only presence checks. Nothing about m_2.A tells a reader that it searches rootView's children by id. That is the whole problem: the code works, but it reads as an unclear dependency on an activity package.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The ids, the order of lookups, the null checks and the casts stay exactly as they are. The lookup order matters, because it decides which id is reported when several views are missing. I won't fold these into rootView.findViewById calls. The shared helper is what the other bindings are moving to, and doing it the same way everywhere keeps them consistent. The class already implements ViewBinding, so only the import is new here.

The same swap has to happen in PurchaseGoodsInfoBinding, LayoutLogisticsOrderInfoAddressInfoBinding and ShareLayoutBinding, and probably other binding classes. LayoutLogisticsOrderInfoAddressInfoBinding also implements a_2 rather than ViewBinding, so its interface changes too. Once every caller is moved, m_2 may be unused, which still needs a look. The casts still throw ClassCastException on a type mismatch, as they do now. A test should bind a complete layout and check that every field is populated. It should also remove one required view, for example fl1, and check that bind still throws naming that id.